In the batch member list, marking a member's attendance doesn't change how their row looks. The row background should be highlighted for members marked present and plain white otherwise, so admins can see at a glance who has attended.

In VatchMemberHolder's bind code, both branches of the member.att check call Color.parseColor with an empty string. That can't produce a color, and parseColor probably throws IllegalArgumentException on an empty string. Either way, rlMarkAttendance never gets a usable background. The two branches are also identical, so there is no visual difference between attended and not attended. The fix is to give each branch a real color: present rows take R.color.plan_active2, and absent rows take R.color.white. I'm pulling these from resources through mContext instead of hardcoding hex strings, so the colors stay in the app's palette. Once that's done, the android.graphics.Color import is no longer used and can go.

Because rows are recycled, setting the background in both branches matters. A recycled row that was highlighted must reset to white. A test should check that a member with att true gets a background matching plan_active2, that one with att false gets white, and that binding a false member after a true one resets the color.